Event-bus messages across the app are identified by bare integers such as 1, 20, 1048576, 1048577 and 1048578. The WeChat login callback posts code 1, and LoginActivity listens for that same bare value. This makes the code hard to read, and a mismatch between a sender and its listener goes unnoticed. Every sender and listener should refer to these events by readable, shared names.

Right now WXEntryActivity gets the WeChat authorisation code and posts EventJ(1, 100) with the code in dataString. Then it finishes. LoginActivity's onMessageEvent matches code 1 and value 100 before it calls mPresenter.wxLogin. Nothing except the literal 1 ties the two together, and the payment entry, user-info, register, forget-password and main screens use the same pattern with other numbers. I'm replacing the literals with named constants on a shared EventCode holder in the eventBus utility package, next to EventJ. A local constant in each file would not help, because the point is that the sender and the receiver share one definition.

The numeric values have to stay exactly the same: WX_LOGIN as 1, WECHAT_PAYMENT_CODE as 20, SetTabbarToHome as 1048576, LoginSuccess as 1048577 and EditUserInfoSuccess as 1048578. I also need to check the rest of the project for any remaining bare uses of these numbers. The constants need not be compile-time values, since the `when` branches in LoginActivity accept any expression. A test should confirm that a WX login event still reaches wxLogin with the same dataString.